Tapping "Rate us" in settings on a device with no store app does nothing the user can see, or may fail. The user should instead get a short message saying no store app is installed, and a test should cover this case.

The settings screen's test already checks that share and more-apps start intents. It does not check what happens when nothing can handle the rate-us intent. Robolectric only fails an unresolvable start when the application shadow has checkActivities(true) turned on. So the test should switch that on, tap txtRateUs, and expect a toast reading "No store app is installed". I still need to look at the rate-us handler in the settings activity. Probably it should catch ActivityNotFoundException, or check that the intent resolves before starting it, and then show that toast. The message text has to match the test exactly. It should probably live in a string resource.

I keep this step at the end of the existing test. That way the earlier share and more-apps checks still run with the default, lenient resolution. Otherwise those starts might fail too. The toast is read with ShadowToast.getTextOfLatestToast(), so the test pins down the exact wording the user sees.